During sync, the logic that decides whether an access device needs a SIP account is inverted. A device that already has a good stored account still gets a new one requested from the backend. An account marked deleted is skipped. Freshly issued accounts are also stored as deleted. The sync should keep a valid stored account and request a new one only when none is stored or the stored one is not valid. New accounts should be stored as valid, because calls later register with that stored account.

Today this function looks up the stored account with `getSipAccount(placeId, accessDeviceId)` and skips the request only when that account has `isDeleted == true`. In every other case it calls `tryCreateSipDevice`. So a healthy stored account gets replaced by a new backend device on each sync, while a deleted one never gets replaced. The record built from the new device then sets `isDeleted = true`, which marks the account we just obtained as unusable. The local entity is a validity flag, `isValid`, so I check that instead. A stored valid account means return null and make no backend call. A missing or invalid account means request a device and build the record with the flag set to true. I alias `SipAccountLocal` as `ProfileRecord` and pass the constructor arguments by position. I'm doing that because the entity's parameter names probably differ from the old named ones. The order still needs checking against the entity, with the trailing true landing on the validity field.

Some edge cases need care. A null stored account still leads to a request, and a failed request still drops only that device. I also need to check whether a replaced invalid row gets cleaned up, since the new device's id probably differs from the old row's. Tests should cover four cases. A stored valid account should give null with no create call. A stored invalid account should give a new record marked valid. No stored account should also give a new valid record. A failed create should give null.